On the request filter screen, the toolbar's trailing button is still announced and worded as "accept". It should be named as the clear action instead. Otherwise screen-reader users, and anyone reading the word under the icon, are told the wrong action. The filter test that checks the named toolbar buttons (issue 55) should expect the new name.

The test filterScreenSavesAndAppliesTheChoice opens RequestFilterActivity from the list's filter button. It then asserts that back_image carries R.string.back and trailing_image carries R.string.accept as content descriptions. The filter toolbar's trailing icon is a WordedIcon, which writes its content description beneath the picture, so the description is both the spoken label and the visible word. Because that trailing button is becoming the clear button, the expectation and the comment ("back and apply") need to say clear, pointing at R.string.clear_description. The activity's own layout or code that sets that description probably changes alongside, and I still need to check that part.

Keeping the string-resource comparison, rather than hard-coded text, keeps the test independent of locale. The test should still pin both buttons together as one ordered list, so a swap or a missing label fails. The other checks in the test stay as they are: the list's filter button named R.string.request_filter_title, and the back image's drawable appearing.